The binding classes for item_prompt and the other layouts pass hard-coded numeric layout ids to inflate and bind. Those numbers are only valid for one build of the resources. If the resource table is regenerated or the layouts shift, inflation can load the wrong layout or fail. The bindings should always refer to their own layout, whatever id the build assigns it.

ItemPromptBinding passes the literal 2131493110 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. That number stands for the item_prompt layout only as long as the generated resource ids stay the same. Any change to the resource set can reassign it. The comment in the class already says every inflate and bind passes the same number and that they must be kept identical. The sibling bindings have the same pattern: ItemGoodBinding, ItemHistoryBinding, ItemCategoryTabBinding, FragmentNewHomeBinding and FragmentPromptUseBinding each repeat their own literal.

I'll import com.dalvedor.miaisearch.R and replace every occurrence with R.layout.item_prompt, and use the matching R.layout constant in each sibling class. I won't keep the numbers and just check them more carefully, because the id is assigned by the build and any literal goes stale without warning. Using the symbolic constant also makes the "keep them identical" rule hold without effort. All three call sites in a class have to switch together, otherwise bind and inflate could disagree. Other binding classes that aren't in this set probably need the same treatment and still need a check. A test should inflate each binding and confirm that bind(view) on the resulting root returns the same binding type without an exception.